The sticker hit test should follow a sticker's actual rotated shape at any angle. Today's check rotates by 90°, where the turned box and its axis-aligned bounds coincide. It cannot catch an implementation that quietly accepts touches in the empty corners around a tilted sticker.

hitTestUsesTheRotatedBounds rotates a 100×40 sticker by 90° about its centre. It then checks one point above the unrotated box (inside once turned) and one near the left edge (inside only when unturned). At a right angle the rotated rectangle is its own axis-aligned bounding box. So a contains that just maps the rect through the matrix and tests the resulting bounds passes just as well as one that inverse-maps the point into the sticker's local space. The test therefore does not pin the behaviour its name promises.

I'll switch to 45°, where the two approaches differ. The positive point lies along the turned long axis, below the unrotated bounds. The negative point sits inside the turned box's bounding rectangle but beyond the ends of the box itself. Both keep a comfortable margin from the edges, so float error won't flip them. With y pointing down, Android's positive angle turns clockwise. The positive point therefore also fixes the rotation direction. If contains fails the new case, its implementation probably needs the inverse-matrix approach.